Only the media search test checks that pulling up the list footer loads the next page. The politics reply search and the hot-class picker have the same pull-up paging, but nothing tests it. Their tests should also pull up and check that page 2 is requested and appended.

Today SearchTest does the pull-up gesture by hand. It dispatches an ACTION_DOWN, two ACTION_MOVE events that carry the finger from y 500 up to 100, and an ACTION_UP to the refreshLayout view. It then waits for a second row and checks that the search call went out with page "2". I want that same check in PoliticsTest for searchReply and in PickersTest for hotField. Copying the four MotionEvent lines into each test would spread the same gesture around. Instead I'll put it in MatrixTestBase as a static helper that takes any View, next to row(). The helper uses fully qualified android.view names, so the base class needs no new imports. SearchTest then calls the helper and drops its MotionEvent import.

There is one edge case. The footer probably only pulls up when the list is already at its end. So in the picker test I scroll hot_recycler to position 1 and idle before the gesture. Each test should pin down two things: the item count grows (2 rows in the reply search, 4 in the picker) and the last backend request carries page "2". The picker test then clicks row 1 as before and still expects cls_id 72 and the title "媒体".